The real-name dialog keeps a second local copy of the entered ID card number solely to pass it onward, and a few other classes hold values in throwaway locals before returning or passing them. This clutter obscures simple logic. Remove the redundant temporaries without changing behavior.

In RealNameDialog's confirm handler, after the empty check, the code copies idCard into a final local, realIdCard. It then uses that copy in three places: the age-only early path, the RealNameCertification.submitCertification call, and the anonymous Callback's onSuccess. The copy adds nothing. realName is already captured directly by the same callback, so idCard can be referenced the same way, as long as it is effectively final. I still need to confirm that idCard is never reassigned after its declaration; otherwise the anonymous class cannot capture it and compilation fails. The age from IdCardUtils.calculateAge and the age < 0 rejection stay as they are.

I'm applying the same tidy-up elsewhere. getSavedIdCard returns the ZeusCache lookup directly. The PrivacyPolicyDialog span click handlers pass the privacyInfo URL getters straight to openUrl. ApkDownloadManager hands its DownloadNotificationListener inline to setListener. None of these changes evaluation order or arguments. A check should confirm that onCertificationSuccess and submitCertification still receive exactly the entered ID card number.